The all-purchase dialog and the viewer activities get their string, layout, drawable and colour resource IDs through separate holder classes such as StringRes and LayoutRes, not through the library's generated R class. That is an extra layer of indirection. Anyone reading or adding a resource reference has to know which holder exposes it, and the holders have to be kept in step with the real resources. The wanted outcome is that these screens reference resources the standard Android way, through the library's R class, and that the dialog's text, buttons and layout behave exactly as they do now.

Today AllPurchaseDialog imports StringRes and LayoutRes. It uses StringRes.all_purchase_popup_text for the HTML contents text, StringRes.total_episode_rent and StringRes.total_episode_purchase for the button count labels, and LayoutRes.renewal_fragment_all_purchase_doalog for inflation in onCreateView. The viewer activities lean on the same family, including ColorRes and DrawableRes. I want every one of these to point at com.belnerix.bomtoon.lib.R, which the build generates from the actual resources. That removes any chance of a holder drifting from the real IDs.

The switch is mechanical. StringRes.x becomes R.string.x and LayoutRes.x becomes R.layout.x, with the resource names kept exactly as they are, including the misspelled renewal_fragment_all_purchase_doalog. Renaming the layout would mean touching the XML and every other reference, and that is out of scope. IdResources stays for now. Views are still looked up through it, and moving those lookups is a separate step. I could switch only the files I am already in, but the holders are shared. Doing the other activities that import ColorRes, DrawableRes, LayoutRes and StringRes in the same pass keeps the codebase consistent, and it lets the holders be checked for remaining users afterwards. Those other callers still need a sweep.

Behaviour must not change. The format arguments stay the same: the purchaseType label, the rent count and rent hours, and the purchase count. So do the Html.fromHtml parsing and the choice between the own and rent labels. The check here is mostly that the module compiles and that each name resolves in R. A smoke test should open the dialog in both rent and own mode and confirm the contents text and count labels render as before.